Pasting or inserting XML that carries a DOCTYPE with an external DTD or external entities makes the editor try to load those files or URLs. The pasted text should be parsed on its own, with nothing outside it read.

Right now the insert path builds a body string. It wraps the pasted XML in w:body and w:p for runs, or otherwise in w:body unless the text already contains w:body. It then gets an XMLReader from SAXParserFactory, sets the content handler from doc.createReader, and parses a StringReader over that string. No entity resolver is set, so the parser's default behaviour resolves any external DTD or entity system ID by opening it. A paste then depends on whatever the ID points to, and can fail or hang when that target is missing.

I could switch off the external-entity features with setFeature. But the feature names depend on the parser and may throw, and forbidding DOCTYPE entirely would reject pastes that are otherwise fine. An EntityResolver that returns an empty InputSource works with any SAX reader. The parse keeps going, and each external DTD or entity simply reads as empty. Only the case where the text already holds w:body can usually carry a DOCTYPE, since a wrapped one would sit inside an element. Declarations that live in the external DTD, such as default attributes or entity text, are lost. That is acceptable, though an undefined entity reference might still raise a parse error. InputSource and StringReader are already in use, so the anonymous class needs nothing new. A test should paste a w:body document whose DOCTYPE points at a nonexistent system ID and check that the content is inserted and nothing is opened.